The navigation test's shadow for an interstitial that fails to show is tied to the opaque ad classes and short method names the activities used before. The activities now use the public Google Mobile Ads API, so the shadow must target that API to keep exercising the failed-show path.

Today ShadowAdThatFailsToShow is declared with @Implements(z1.a_2.class). It captures a q1.j_2 callback through b(...), and on d(Activity) it calls c(new q1.a_2()). The activities it supports, hindi_main, hindi_set_2_main and hindi_set_1_level among them, are moving to InterstitialAd, FullScreenContentCallback and AdError from com.google.android.gms.ads. Once they switch, the shadow no longer intercepts anything those activities call. The navigation test would probably stop reaching the failed-show branch, or stop compiling if the unclear classes go away.

I keep the shadow's shape and rename to match. It implements InterstitialAd and stores a FullScreenContentCallback in setFullScreenContentCallback. In show(Activity) it calls onAdFailedToShowFullScreenContent with a new AdError. I still need to check two things: that AdError can be built with no arguments in the SDK version in use, and that the abstract InterstitialAd can be shadowed this way. The test should still show that a failed show clears the ad and that navigation goes on to the next screen.